The order cost API class still reads the login token and user info from the old session holder, logs through the old logger, and builds its shared Gson types with the old helper method name. The rest of the client, including the sign interceptor and the order history screen, is moving to the new account and logging classes. Until this class follows, it will not build against them, and it may not see the same logged-in state as its callers. The class should use the same account source, logger and type helper as everything else, with no change to request behaviour.

Almost every public method in this class starts with the same guard. It reads the token from UserSession.getToken() and returns early, or returns null, when the token is empty. Some methods also require orderId, seq or both end points before they do anything. Pre-booking estimation calls UserSession.getUserInfo() to decide whether the contact phone is the user's own; the selected coupon is only sent in that case. The same method logs its parameter map through AppLogger.debug. The shared GsonProvider is built once in a static field from TypeUtils.parameterizedType for the fee item list and the estimate list, plus CouponResponse.

The need comes from outside this class. The session holder, the logger package and the type helper are being replaced across the project. The interceptor that signs requests and the history activity that calls fetchOrderHistoryList are switching to AccountManager for getToken, isLoggedIn and user info, and to the EdjLogger in cn.obbetor.android.client.logging. This class should read the token from the same place the interceptor does. Otherwise the early-return guards here and the token the interceptor appends could disagree.

I could keep a small UserSession shim that forwards to AccountManager and leave this file alone. That would leave two names for one concept and hide the migration. Since the other files are being edited directly, I will edit this one the same way: swap the imports and point each call at AccountManager, EdjLogger and TypeUtils.parameterized. No guard condition, parameter name or return value changes. This should be a pure rename with identical behaviour.

The conditions have to stay exactly as they are. deleteOrderHistory checks only the token and lets a null orderId or id through. fetchOrderHistoryList rejects pageNo below 0 and pageSize of 0 or less, and so accepts pageNo of 0. queryCostEstimate and fetchOrderHistoryDetail return null when the token or orderId is missing. The contact-phone check calls getUserInfo twice, once for the null test and once for the phone. I am keeping that shape, which relies on AccountManager.getUserInfo() returning an object with a phone field, like the old one. That still needs a look at the new class. I am also assuming that the three-argument GsonProvider call still matches after the rename; what parameterized returns should be confirmed.

Beyond this file, any other code that still imports UserSession or the foundation AppLogger has to move too. The interceptor already imports EdjLogger from the logging package, so that path is the one to target. I should search the project for leftover UserSession, AppLogger and parameterizedType references so the old classes can be dropped cleanly.

A test should pin the unchanged behaviour:
- With no token, each fetch method sends nothing, and the methods that return a request return null.
- fetchOrderHistoryList accepts page 0 and rejects a negative page or a non-positive size.
- Pre-booking estimation sends pay_type "1" for a payType of 0.
- The selected coupon is included only when the contact phone equals the logged-in user's phone.
- Fee item and estimate lists still deserialize through the shared provider.